Several Robolectric test classes each carry their own copy of the same fake main-frame GET WebResourceRequest and the same one-line call into the main WebView's client to ask whether the app takes a URL. InAppBrowserTest and SocialLoginTest have private copies. MainScreenTest has package-level ones, which UrlRoutingTest borrows. The copies can drift apart, and one test class depends on another for plumbing. I want a single shared way for every test to say "the page navigates to this URL", so the tests read the same and the setup lives in one place.

Today InAppBrowserTest has a private request(url) that builds an anonymous WebResourceRequest: main frame, not a redirect, has a gesture, GET, empty headers. It passes that to a.mainWebView.getWebViewClient().shouldOverrideUrlLoading. SocialLoginTest builds the same request inside openInMainView. MainScreenTest has package-level request and navigate helpers, and UrlRoutingTest calls MainScreenTest.navigate. All these copies are identical, so there is no behavioural reason for them to be separate. The duplication is just history.

The shared test harness AppRun is already what every one of these classes uses to start MainActivity, so it is the natural home. I'll make public static request(url) and navigate(MainActivity, url) there, with the same fields and the same delegation to shouldOverrideUrlLoading. Then I'll delete the local copies. I'm not making a base test class: these tests don't share one, and static helpers on AppRun fit how they already call it. In InAppBrowserTest, loginOrLogoutPageOfTheMainScreenClosesTheLive becomes AppRun.navigate(a, App.URL_LOGOUT_SUCCESS) and assertTrue(AppRun.navigate(a, loginPage)). The first call still ignores the return value, as before. The WebResourceRequest and Map imports go away. Collections stays, probably because something else in the file still uses it. I'll check for any leftover use before dropping more imports. MainScreenTest can static-import navigate and request. UrlRoutingTest's private navigate just points at AppRun.

Nothing under test changes. The main risk is quietly changing the fake request, for example flipping isForMainFrame or hasGesture, which could change how the client routes a URL. The moved helper must keep every field exactly as it was. Success means the existing assertions pass unchanged: the live activity finishes on the logout and login URLs, request code 19999 is started, and the AppsFlyer event URL is still consumed.